The adapter that shows a dialog page as a wizard step is tied to the Cadenza Pro wizard package. Other Swing wizard code cannot reach it there. It should be available from the shared commons Swing wizard area, and this file's import should follow it so the build keeps compiling.

This file, which works with the condition-settings navigator and repository file chooser, imports DialogWizardPageAdapter from de.gallanix.cadenza.pro.view.wizard. The adapter now sits in net.gallanix.commons.swing.dialog.wizard.managed. Its behaviour is what callers rely on: it wraps an IDialogPage, uses the page's description or title, maps canFinish and canFlipToNextPage to the page's canFinish, and calls performOk on leave. So the only edit here is the import line. I keep it in the same place in the import block rather than re-sorting it, which keeps the edit small. The class still implements IManagedWizardPage from the Cadenza package, so existing wiring through AbstractWizardPageManager should probably keep working.

Any other code that imports the old location has to switch too, and the old class should probably be removed so there are not two copies. A quick check that the wizard built here still leaves its dialog step through performOk and enables Next only when the page can finish would pin this down.